After registering or logging in, the app must not keep the user's plaintext password on the device. The password should be sent only to the login endpoint. It should not be stored in the local user table or in shared preferences under "PASSWORD". Only the token and uid should remain afterwards.

The register flow stores the new user in UserTab and then logs in with the phone and password. The login flow sends the password to /api/v1.0/login and saves TOKEN and the uid through SPUtils. The tests already check those values. They do not check whether the raw password is kept anywhere locally, so a password column in UserTab or a "PASSWORD" preference entry could stay unnoticed. The production paths probably write it in one or both places, and that code still needs a look before I can say where.

The test for RegisterJob should check that no UserTab row matches "password = ?" with the submitted value. It should also check that SPUtils returns an empty string for "PASSWORD". LoginJobTest needs the same preference check so that both paths are covered. These tests only pin down the result: the login request still carries the password, TOKEN and uid are still saved, and navigation to MainActivity still happens. Changing the code that persists users and preferences is separate work.